The PDF view test's greyscale check passes too early. An undrawn grey view has transparent pixels, which already count as "not white" and have equal channels. So the test can pass before the greyscale page is rendered. It should wait for real content and then verify it.

Right now the idle condition waits for the byUri view's pixel at (70, 70) to be red, the grey view's pixel there to differ from Color.WHITE, and event 3 onPdfError. The grey view probably draws fully transparent before its page arrives. A transparent pixel (0) is not WHITE, so the wait can end with nothing rendered. The later red == green == blue check then passes trivially, because every channel of that pixel is 0. The test proves nothing about greyscale output and can race the render.

I'll have the wait key on Color.alpha of the grey pixel reaching 255, which only happens once something opaque is painted. The "not white" requirement moves into the final assertion alongside the equal-channel check. That way a page rendered blank white, or not rendered at all, fails instead of slipping through. The check at (150, 200) expecting white on greyPage and the event-order assertions stay as they are.